An attachment recognition request that comes without a lock message, which is the non-parallel path, fails with a NullPointerException before it ever reaches LC. Such a call should behave like one whose lock value is empty: fall back to the current trace id as the request number and send the request to LC.

In the recognizer, once the attachments within the size limit are found, `requestNo` is read straight from `param.getLockMessage().getValue()`. An empty value or the literal text "null" is already replaced by `RequestContext.get().getTraceId()`. The lock message itself is never checked for null, though. Callers outside the parallel executor probably never set one, so they fail at that dereference.

The fix that fits is to treat a missing lock message the same as a missing value: produce null and let the existing `StringUtils.isEmpty` / "null" check pick the trace id. I don't want to add a second fallback branch, and I don't want to require callers to set a dummy pair, because the rule for choosing the request number should live in one place. The log line just prints "null" in this case, which is harmless. A test should build an `AIRecognizerParam` without calling `setLockMessage`, run `recognizer`, and expect a PASS result with one detail row. This sits next to the existing case where the lock pair is present but its value is null.